The fragments and custom views look up their widgets through `R.ViewIds.<name>`. That is not where Android puts view IDs. The generated resources class keeps layout IDs under `R.id`, so these references don't resolve and the app module doesn't compile. Every view lookup and every click-handler comparison should use the standard ID class again. That way the project builds, and the save-search, bidding, registration and list screens wire up their widgets and respond to taps as they did before.

In the saved-search fragment, `onCreateView` finds the search-term field, the two buttons, the notify spinner and the hidden name field by `R.ViewIds.*`. `onClick` switches on those same constants to tell `btnSaveSearch` from `btnShowResults`. `R.ViewIds` is not where Android's resource compiler puts layout IDs. They land in the nested `R.id` class, so the references probably just don't resolve. The fix is a one-for-one rename of the qualifier. Every ID name stays exactly as it is, including odd spellings like `vieW_auctioninfo_estimate_textview` in the bid fragment, because those names have to match the layout XML.

I'm not adding a local alias class or a wrapper. The layouts already declare these IDs, and `R.id` is what every other Android tool and reader expects. One edge case is the `switch` on `v.getId()`. Case labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, where IDs aren't final. If any of these files live in a library, the `switch` would need to become if/else chains. The registration fragment already uses that form. I need to confirm which module each file belongs to.

The same rename has to go through every other user of the qualifier: the bid input fragment, the empty-view layout, the document view, the registration address step and the classic auction query fragment. I'll also search the whole project for any other remaining `R.ViewIds` so nothing is left behind. The main check is that the build succeeds. Beyond that, an instrumentation test that inflates the saved-search fragment and taps both buttons would confirm the lookups return non-null views and that each tap reaches its branch.